When building the Wi-Fi NDEF message in createMimeWifiNdefmessage, the SSID length bytes are computed by encoding the SSID string on its own, separately from the SSID bytes that get written. The length should come from exactly the bytes written, as the password already does.

Right now createMimeWifiNdefmessage calls ssid.getBytes() twice to fill mssid_Length: once for the high byte (length/256) and once for the low byte (length%256). It then calls getBytes() a third time to produce mssid. All three use the default charset, so the results should match. Still, the length and the payload are derived independently. The password block right below encodes once into mpassword and takes both length bytes from mpassword.length. I want the SSID to follow that same shape.

So I move the mssid assignment above the length computation and read mssid.length for both bytes. I keep the existing Math.floor arithmetic so it matches the password code. Behaviour should not change. A test should check that, for multi-byte (non-ASCII) SSIDs, the length bytes match the encoded byte count rather than the character count. It should also check that a 300-byte SSID yields {1, 44}, as the comment describes.